The layout fields in the form item base class have names that contradict what they hold, and this keeps misleading anyone who reads or extends the layout code. A flag named "labelBelow" is set when the label sits beside the content. The "border" insets behave as outer margins. "iconWidth" is really a border thickness. "gapX" is the gap between stacked rows. paint()'s "clipWidth" is actually a right edge. Rename these fields, parameters and locals, here and in the style table and subclasses, so each name says what the value means. Layout and painting must not change at all.

Today FormItem carries several fields whose names point the wrong way. In measure(), labelBelow is set to true only when preferredWidth plus the label width fits within hHint. paint() then draws the label to the left and advances x by the label's width, which is a side-by-side placement. The borderLeft/Top/Right/Bottom values are the outermost insets, applied before iconWidth and padding, so they act as margins. iconWidth comes from the accessory's depth or the icon's borderWidth, and measure() counts it on both sides horizontally and vertically, so it is a border thickness. extraWidth and extraY are what layoutContent reports as content size. contentOffsetX and contentOffsetY are the box dimensions passed to icon.paint and accessory.draw. defaultStyle holds the label style, and hasOverride is set in replaceStyle, cleared when the style is restored, and forced on for the screen's content container, so it reads as focus.

The gap fields are the subtlest. In ChoiceItem2, gapY is added to the icon width for LEFT/RIGHT placement and gapX is added to the icon height for stacked placement. The choice group multiplies the selected index by preferredHeight plus gapX. So gapX is really the vertical gap and gapY the horizontal one. I'll name them verticalGap and horizontalGap rather than just swapping the X/Y suffixes, because that states the meaning and doesn't depend on a reader's guess about axes. paint()'s clipX/clipWidth parameters are left and right edges. The old comment already admits that the width is clipWidth minus clipX, and measure() is called with clipWidth - x, so left and right are the honest names.

I'm choosing a pure rename over adding accessor methods or restructuring the inset arithmetic. The arithmetic itself is consistent. Only the vocabulary is wrong, and a rename keeps every expression's shape, so reviewers can check that only identifiers moved. Inside measure() the locals follow suit: the padding sum becomes paddingX, the doubled border becomes borderGap, the vertical total becomes insetY, and altGap, which accumulates content height plus any stacked label, becomes innerHeight. The comments that cite these names change with them.

Because the fields are public and copied from ValueTable, the rename has to ripple outward. ValueTable's final fields and constructor parameter names change. Parameter order stays the same, so positional callers keep working, though every reader of style.borderLeft and similar fields still needs a look. Poller's viewHeight computation and its hasOverride assignment change. The choice group's paint override, its popup measuring code, and the scroll adjustment after collapsing switch to the new names. Its setStyle and replaceStyle parameters, oddly named "command" and "newCommand", become "style". ChoiceItem2 moves to contentWidth, contentHeight and the new gap names. Other subclasses of FormItem and TextLabel probably reference extraWidth, extraY or iconWidth too, and I should sweep the whole project for each old identifier.

Edge cases mostly come down to not changing any conditions. The layout flag 512 override still forces the label onto its own row. The rule that a side-by-side item is at least as tall as the label must stay as it is. In the icon block, the comparison of the label's content height against the item's content height decides between shifting and suppressing the icon, and it must keep the same direction. Anything that reads fields reflectively or by serialized name would break silently, so that also needs a check.

A test should pin down behaviour, not names. For a labelled item with known margins, border, padding and content size, it should measure with an hHint wide enough for side-by-side layout and with one too narrow. Then it should assert preferredWidth, preferredHeight, boxWidth, boxHeight and the labelBeside outcome against hand-computed values. It should also check that paint records boundsLeft/Right and contentX/Y consistently with the left and right edges it was given.